Several names in the app say something different from what the code does, and some expressions are needlessly roundabout. On the home screen, the menu item's field that holds a drawable is called `id`, so it reads like a record identifier. The fragment search hook is called `getString`, which clashes with Android's string lookup. The rest of this cleanup should make the code say what it means, without changing behaviour.

In HomeFragment, `MenuAdapter.convert` passes `item.id` to `setImageResource`, and a comment is needed to explain that this "id" is really a drawable resource. Once the `HomeMenuBean` field is renamed to `icon`, the adapter can read `item.icon` and the comment is no longer needed. The company name line casts `mShareViewModel.userInfo.value` to `LoginData?` before reading `company?.name`. I'm taking the cast to be redundant, presumably because `userInfo` is already typed as `LoginData`, and I still need to check that. If so, I can drop the cast and the `LoginData` import. The result stays null-safe, so a missing login still leaves the name blank. The vehicle-management branch builds the class reference by instantiating `WebviewActivity().javaClass`. That constructs an Activity only to get its class. `WebviewActivity::class.java` gives the same `Class` without the instance.

The rename of `getString` to `search` on `searchAndRefresh` touches the interface in PaymentManagementActivity, its implementations, and the callers in both management activities. Every place that builds `HomeMenuBean` with a named `id` argument also needs updating. Positional constructor calls keep compiling as they are. The compiler catches all of these, so the important checks are manual ones. Home menu icons and labels should still render correctly. Tapping "车辆管理" should still open the web view with the same URL. Search and clearing the search box should still filter and reset the current tab.